The manage-credit-card screen still uses the old presenter and dialog method names while the other screens are moving to a consistent naming convention: attachView instead of onAttach, and showAlertDialog for the remove-card confirmation. Bring this activity in line with that convention so it builds and reads consistently with the rest of the app.

In CalleliaManageCreditCardActivity, onCreate injects, binds with ButterKnife, calls presenter.onAttach(this), runs setupViews, and then asks the presenter for the card info. Removing a card goes through showConfirmDialog, with a centered HTML message, a "Yes" listener that calls onConfirmRemove, and a null Cancel listener. Other screens such as ExportReportActivity, ChangePasswordActivity and SecurePaymentActivity are switching to presenter.attachView, so this screen needs the same rename to keep compiling against the presenter base. The dialog helper here moves from showConfirmDialog to showAlertDialog, and I still need to check that the base activity offers that name with the same signature.

I rename the calls only and keep the order. Injection must still come before attachView, because the presenter is null until injected. Binding must still come before setupViews, and the presenter query stays last. I also fix the comments so they name attachView and setUnbinder correctly. If this activity detaches the presenter elsewhere, that call probably needs to become detachView too. A test should check that attachView runs before the card info is requested, and that only "Yes" triggers removeCard.